In the picture DAO, three query methods keep the selection string "Type=?" in a local variable named queryJid. These queries filter picture rows by category (the Type column), not by Jid. The name sends readers to the wrong column. That matters in a class that also reads Jid from every row, and where the paging queries depend on ordering by _id. Please rename the variable in all three places so the name says the query filters by type. Query results, ordering and row limits must not change. This is part of a wider naming cleanup across the DAOs and the image loader.

Three methods in MyPictureDao build a selection of "Type=?" with args holding String.valueOf(cat). They pass it to db.query on the "picture" table. The first query has no order or limit. The second orders by "_id" with a limit of String.valueOf(10). The third orders by "_id" with a limit of PagerNums * 10. In each method the selection string sits in a local called queryJid. Each loop then reads a local called Jid from the cursor, so a reader can easily think the query filters on Jid. The column in the selection is Type, so the variable name is plainly wrong.

I'm renaming queryJid to queryType in each method and changing the db.query call that uses it. This is a rename only. The selection text, args, column arrays, orderBy "_id" and limit expressions all stay the same. I'll keep the existing comments: the note that Type is bound as the text of cat, and the paging examples. They already describe the behaviour correctly.

The other limit values in this class are out of scope here. In MyPartTextDao the page size is being tied to pageSie instead of a bare 10. Whether the picture DAO should follow suit probably still needs a look. I'm not mixing that into a rename. The same goes for ImageLoader's saveUrl→saveDir and bool→loaded renames, which are parallel cleanups. Because each local is method-scoped, nothing outside these methods refers to it. The build will catch any use I miss. For tests, a check that each of the three query methods returns only rows whose Type matches cat would pin down that behaviour is unchanged. A paging check that the limited queries return at most their limit in _id order would do the same for the limits.